The list-apps intent classes (InitialIntent, RefreshIntent, SaveFavoriteIntent) each carry a hand-written toString that only repeats what a data class already produces. This boilerplate clutters the MVI definitions and can drift from the fields. It should go, keeping the same log output.

Each ListAppsIntent subclass is a data class, yet each overrides toString to build a string such as "RefreshIntent(forceUpdate=$forceUpdate, filters=$filters)". Kotlin generates that same ClassName(prop=value, ...) form for data classes automatically. The overrides add nothing, and if a property is renamed or added, a manual override can silently fall out of step. So I'm dropping the bodies and leaving plain data class declarations. I considered keeping a shared helper in the sealed parent, but the compiler-generated form is exactly what's wanted, so deletion is simpler.

The same cleanup applies to the matching ListAppsAction and ListAppsResult classes. The object subclasses there have no generated toString, but they had no overrides either, so nothing changes for them. Equality and hashing are untouched. A quick test could assert that RefreshIntent(true, mapOf("a" to "b")).toString() still reads "RefreshIntent(forceUpdate=true, filters={a=b})", in case any logging or test depends on the text.